The launcher test that follows the README's start resolves the manifest's launcher activity, builds it and waits for "Compass Downtown" to appear, all by itself. Other tests probably need the same launch-and-wait, and this one-off copy can drift from them. The test should get to the loaded hub screen through the project's shared job steps, so every test starts the app the same way.

Right now launcherShowsTheLocations makes a MAIN/LAUNCHER intent scoped to the application's package. It resolves that intent through the PackageManager and asserts a launcher activity exists. It then loads the activity class by name, builds it with Robolectric.buildActivity(...).setup(), and polls with waitFor until the decor view's texts include "Compass Downtown". Only after that do the settle(1000) and the screenshot work run. That is a whole launch-and-load sequence living in one test, and it probably duplicates what JobSteps already does. I plan to replace it with JobSteps.loadedHub(JobSteps.launch()), which should hand back an Activity whose hub has loaded.

Before I lean on those helpers I still need to check that launch() goes through the manifest's launcher entry and not a hard-coded class. I also need loadedHub to do the equivalent wait for the locations to show, or this test would quietly stop covering the README's launcher path. If launch() already asserts the launcher resolves, then dropping the assertNotNull loses nothing. Once the inline code goes, the imports for Intent, ResolveInfo, Robolectric, RuntimeEnvironment and assertNotNull are unused and should be removed. The test should still pin down that the launcher-started activity reaches the state where "Compass Downtown" is visible before the screenshot is taken.